Tapping CLAIM twice in quick succession on the daily bonus can credit the wallet twice. The second tap lands before the saved claim time comes back from storage, so the bonus still looks available and another 100 is added. A player should get the daily bonus exactly once per claim window, however fast they tap. A quick double tap must give only one +100.

Today `lastDailyBonus` is the `State<Long>` collected from `walletRepository.lastDailyBonus`. It only changes when storage emits. `claimDailyBonus` re-checks `isDailyBonusAvailable(lastDailyBonus)`, but as its own comment says, until the new timestamp flows back that guard reads the old value. So a second tap passes the check and adds another 100 to `walletBalance`, which already updates in memory at once. I want the claim time to behave the same way. I'll rename the collected state to `storedLastDailyBonus` and keep a `remember { mutableStateOf(0L) }` copy. A `LaunchedEffect` keyed on the stored value copies each emission into it. `claimDailyBonus` then takes a `MutableState<Long>` and sets it to `claimTimeMillis` immediately after the availability check, before crediting. Any tap that follows in the same burst sees the bonus as claimed.

Making the persisted write synchronous or adding a separate "in progress" flag would also work. Mirroring storage in memory matches how the balance is already handled, and it leaves `isDailyBonusAvailable` unchanged. Its `State<Long>` parameter still accepts the mutable state. The effect fires when it first enters composition and when the stored value changes, so a stale stored value shouldn't overwrite the fresh in-memory time. When the write lands, the effect copies that same time back in. Callers passing `lastDailyBonus` need a look to confirm they use the new mutable state. The daily bonus test should click CLAIM twice before advancing the clock, then check that "+100" appears and that only one bonus was credited.